The fragments and editors for an inventory item still cast values they take from the session's collections: rubrics by name, free items by name, movement data by position, and status descriptions. Those casts only add noise and hide where types really matter. The cleanup should remove them and leave behaviour exactly as it is.

Right now, getting a rubric from kaiDroidInv.getRubriken(), an item from bewegungContext.getDaten(), a free item from getFreeItems() or getmFreeItems(), or a text from Methods.inventarStatus goes through an explicit cast to DtaRubrik, B3DataGroupItem, FreeItem or String. Those collections probably carry element types now, so each cast is redundant, either because the accessors are typed or because this is being done together with typing them. I am dropping only the casts that have become pointless. The cast on newItem.clone() stays, because clone() still returns a broader type. The casts to B2DataElementBooleanItem stay too, since getDataItem does not return that subtype. The Map.Entry key cast in the spinner listener is left alone.

Behaviour should not change. Lookups, null checks, the clone that goes into the context and the bewegung flag check all stay where they are. What I still need to confirm is that every accessor involved, including getmFreeItems and inventarStatus, is declared with those exact element types. If one is not, the code will not compile. The main check is therefore a clean build. Beyond that, tapping a movement row and editing free items should behave as before.